In the callback that fills an empty description label, the code casts `activity` to `WaBaseActivity` every time it reads `globalUi` or `systemServices`, even though the same block reads `activity.botUiUtil` directly. I want these accesses to read the same way, without the extra casts, and with no change in behavior.

Right now, when the description stub's text is null or empty, the code gets the `TextEmojiLabel` from the stub. It passes `((WaBaseActivity) activity).globalUi` to `LabelHelpers.applyLinkHandling` and `((WaBaseActivity) activity).systemServices` to `FlowHelpers.applyLabelStyle`. A few lines later it reads `activity.botUiUtil` with no cast. That suggests `activity` is already typed as something that exposes these fields, probably `WaBaseActivity` or a subclass. If so, the casts do nothing except add noise and make the reader wonder whether the type differs. I plan to read `activity.globalUi` and `activity.systemServices` directly.

Before I do, I need to check the declared type of `activity` in this scope. If it is a supertype and the fields live only on `WaBaseActivity`, the casts are required and this breaks compilation. If the subclass hides either field, dropping the cast would also switch which field gets read. Compiling is the main check. A test only needs to confirm the label still gets its link handling and styling when the description is empty.